Many presenters still build raw request callbacks and repeat the same `AppException.handleException(context, errorNo, strMsg)` call in every failure branch. This duplication lets error handling drift between screens. Requests should report errors in one consistent way across presenters, including the relation picker. That screen must keep showing its default relation list when the family lookup fails.

RelationPresenter passes an anonymous `RequestHandler<FamilyInfo>` to `BusinessRelation.familyInfoByChildId`. In `onSuccess` it marks relations using the family members. In `onFailure` it calls `AppException.handleException` and then `view.showRelations(relations)`. The error-reporting line is the same boilerplate found in the other presenters being converted. There is already a shared `LoadingHandler` in the homecontactbook presenter package, and I'll move to it. Its subclasses override `onLoaded` and `onFailed`. I'm assuming from how the other converted call sites use it that it reports the error to the user itself, but I still need to read it to confirm. I construct it with `(context, false)`, the same arguments the sibling presenters pass. I haven't checked whether `false` means no loading dialog.

This presenter has one wrinkle the others lack: its failure branch does more than report the error, because it still has to show the unmarked relation list. So I override `onFailed` only to call `view.showRelations(relations)` and leave the reporting to the base class. I need to check that the base class reports the error even when `onFailed` is overridden. Otherwise the toast disappears. The success path stays the same. The `AppException` and `RequestHandler` imports become unused and can go. A test should cover two cases: on failure the error is reported exactly once and the relations are still shown, and on success matching members are marked.